When the rule detail screen passes arguments into a page script call, any percent sign in an argument is lost or changed, so text like "50%" or "%20" does not arrive as written. Arguments containing percent signs should reach the script exactly as given.

The activity builds a JavaScript call as text: the action name, then each argument wrapped in single quotes. Before wrapping, each value has backslashes doubled, then single quotes, newlines and carriage returns turned into escapes. A null element becomes 'null'. Percent signs are left alone. The string is probably run as a javascript: URL, and that step probably URL-decodes % sequences. So "%20" turns into a space, and a lone "%" may break the call.

My fix is to write every % as \x25. The page's JavaScript reads \x25 inside a quoted string as a literal percent sign, and the text no longer contains a % for the URL step to decode. I put this replacement after the backslash doubling, like the other escapes, so its backslash is not doubled. I update the comment to match. A test should check that "100%", "%20" and "a\%b" come through to the page unchanged, and that null still gives 'null'.